The ChangeQuickRedirect hook field in the anonymous Runnables of ServiceLoader, and in similar inner and anonymous classes elsewhere, is declared per instance. A redirect set for such a class cannot reach objects already created or created later. It should be one class-wide value, matching how the hook is probably meant to work.

Today the anonymous Runnable started on a new Thread after appContext is set declares a public, non-static changeQuickRedirect. So do the Runnable posted to serviceHandler and the nested one posted back through handler after loadServices. Each new instance gets its own null field, so anything that assigns the field on the class has nothing to write to. It would have to track every instance. The fix is to make each field static, which gives one slot per class. The inner and anonymous classes in the other files get the same change, so the pattern stays uniform across the project.

Keeping the instance field and setting it at construction would not work, because the objects are created at many scattered call sites. Non-constant static members in inner and anonymous classes need Java 16 or later, so the project's language level still needs a look. A test should check that the field is static on these anonymous classes and that the posted Runnables still behave as before when it is null.